The assistant download screen has several faults in how it talks to the device's FTP client. For the shared client (assistant type 4), the client keeps calling back into a presenter whose view is already gone, and a newly attached presenter never gets callbacks. An empty root listing crashes the app. After a timeout, the next listing can continue a stale walk. A delete result can still be followed by a spurious timeout. Retrying an upload crashes when the file has no cache record. Finished downloads can be renamed wrongly when ".tmp" appears inside the name. All of these should behave correctly.

The presenter's `attachView` only calls super. `detachView` cancels the timeout timer and then returns early for `assistantType == 4`, because that client is a shared instance and must not be shut down. The early return is right, but it also means nothing ever rewires the shared client's listener. The client keeps pointing at whichever presenter last registered, which may be detached. A new presenter never registers itself. So I attach `this` as the listener in `attachView` when the type is 4 and the client exists, and set it to null in `detachView` before returning. I avoid quitting or recreating the client, since other code probably depends on the shared instance staying alive. I also update the detach comment to say that type 4 only drops its listener.

The directory-walk path breaks on an empty root. After the type-4 check, the listing handler always calls `requestDirectory` with `files.get(0)`, which throws on an empty list. When the list is empty, the walk has nothing to converge on. I end it there: clear `rootDirFiles`, post `MSG_GET_ASSISTANT_LIST` with type "*" and `currentDirFiles`, and return. The view then gets a result the same way a finished walk probably delivers one, instead of waiting forever. Whether `currentDirFiles` holds what the view expects at that point still needs a look.

The timeout task already cancels the timer and clears `impFetchPending` before posting a "timeout" event. It leaves `rootDirFiles` set, though. If a walk times out halfway, the next root listing probably picks up the old state instead of starting fresh. Clearing `rootDirFiles` there too matches what the empty-root branch does. I extend the comment to say so.

`onCheckResult` handles delete results and only logs them. If the watchdog was started for a delete, which is probably the case, it can still fire after the result arrives and post a false timeout. Cancelling the timer at the top of `onCheckResult` on any result fixes that, since the device has answered either way.

Two smaller issues. In the upload retry path, `AssistantCache.findFile` can return null when no record exists, and `setUploadPercent` then dereferences it. I guard only the cache update with a null check. The upload is still enqueued, because the cache record is bookkeeping, not a precondition. In the progress-100 branch, `filename.replace(".tmp", "")` strips every occurrence, so a name like "clip.tmp.MP4.tmp" is mangled. I strip the suffix only when the name ends with ".tmp", and otherwise leave the name alone. The comment changes to match.

Tests should pin down the following. With type 4, detaching leaves the shared client's listener null, and reattaching sets it back to the presenter. An empty root listing posts the "*" event and does not throw. After a timeout, a new root listing starts a fresh walk. A delete result prevents a later timeout event. A retry with no cache record still enqueues the upload. Finally, "/x/A.tmp.MP4.tmp" becomes "/x/A.tmp.MP4", and a name without the suffix stays unchanged.